The settings screen's data-binding implementation is hard to read because its parameters and locals have opaque names: the view array is `objArr`, `setVariable` takes `i` and `obj`, `onFieldChange` takes `i`, `obj` and `i2`, the dirty mask is `j`, and the click dispatcher uses `i` and `z`. The comments repeat those names. Please give them descriptive names that say what each value is, and keep the comments in step, so reviewers can check the fragile view-to-slot mapping and the click routing at a glance. Behaviour must stay exactly the same, and the naming should match the neighbouring binding classes.

Right now the constructor takes an `Object[] objArr` from `mapBindings` with 11 slots and passes the entries to the superclass in an order that does not follow the indices. `llSecurityCenter` comes from slot 1 but is the last `LinearLayout` argument, and `tvSize` (slot 10) is passed before `tvVCode` (slot 9). The comments explain this, but they talk about "objArr", and that name says nothing about what the array holds. The rest of the class has the same problem: `setVariable(int i, Object obj)`, `onFieldChange(int i, Object obj, int i2)`, a `long j` in `executeBindings`, and `_internalCallbackOnClick(int i, View view)` with a `boolean z`.

The fix is a rename only. The array becomes `bindings`, because it is the array of bound views indexed by slot. The `setVariable` parameters become `variableId` and `variable`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. The snapshot of `mDirtyFlags` becomes `dirtyFlags`. The dispatcher's switch key becomes `sourceId`, which is the listener id set when each `OnClickListener` is built. The flag becomes `clickJavaLangObjectNull`. The base binding class and the sibling bindings are getting the same parameter names (`_bindingComponent`, `_root`, `_localFieldCount`, `variableId`, `localFieldId`, `bindings`), so using them here keeps one vocabulary across the binding layer. The class comment on `sViewsWithIds` and the comment about listener-id ordering also need "objArr" replaced, or they will point at a name that no longer exists.

I considered going further. I could collapse the eight identical switch cases into one, or give the flag a name that matches its meaning. The flag is set to true when `mClick` is non-null, so the name reads backwards. But the aim is a readable class with no change in behaviour, and the eight-case layout is probably the shape the sibling bindings share. Restructuring would make this class the odd one out and would widen the review. So I keep every statement as it is and change only identifiers and comment text. That includes the redundant `view.getId()` call before `onClick`.

There are a few edge cases to keep in mind, even for a rename. The cast list in the `super(...)` call must keep every index as it is: 3, 4, 7, 6, 5, 2, 1, 8, 10, 9. It is easy to "tidy" that into ascending order while touching the line, and that would bind the wrong views. The dirty-bit test `(dirtyFlags & 2) != 0` must keep its mask. The flag is declared once outside the switch and never reset, which is fine because only one case runs per call. The new names must not shadow fields. `bindings`, `variable` and `sourceId` do not clash with `mboundView0`, `mClick` or the callbacks.

The superclass constructor's parameter names are changing in step. Since Java passes arguments by position, no call site needs to change. Any remaining "objArr" mentions in other bindings' comments should be swept up too. It is probably worth a quick search so no stale references are left.

For tests, this should be pinned by behaviour, not by names. After inflating, `llSecurityCenter`, `tvSize` and `tvVCode` should hold the views for their layout ids and not their neighbours'. `setVariable` should return false for any id other than `BR.click` and true for `BR.click`. Each of the eight rows should call the `ViewClickCallBack` with the clicked view and its id. A null `mClick` should drop the click. Listeners should be attached after construction or `invalidateAll`. These checks should pass the same before and after the rename.